In the topic post lists (both the "new" and "hot" tabs), a failed load-more request leaves the list stuck. After a network or server error, scrolling to the bottom never asks for the next page again, so users cannot see older posts until they reload the screen. A failed page fetch should leave paging retryable.

Right now onLoadMore clears hasMore before sending the request, so scroll callbacks fire only one request. Only onMorePostlist sets hasMore back to true, and only when the response looks like a full page. onFail is empty. So when the request fails, hasMore stays false for good and paging is dead. I can't simply set hasMore = true in onFail. The same presenter callback probably also reports failures of the first-page or refresh requests, and turning paging on there would let a failed initial load start fetching page + 1. So I'll track whether a load-more request is actually in flight. onLoadMore sets it, onMorePostlist clears it, and onFail restores hasMore only when it was set. page is untouched on failure, so a retry asks for the same page again.

TopicHotFragment has the same pattern and needs the same fix. A test should check three things. After a failed load-more, the next onLoadMore sends a request for the same page. A failure while no load-more is in flight leaves hasMore false. A success still controls hasMore as before.